The goal-update alarm has no test coverage. Reminders and the Google Fit goal refresh are untested too. We want tests that show the periodic goal update is scheduled when the main screen stores today's goal. The background paths behind daily goals and notifications should be exercised as well.

The main-screen test that adds the second entry already checks the list count, the hidden empty view and the goals row for today. It says nothing about alarms. I want it to also assert that an alarm targeting GoalUpdateReceiver exists, repeating every 15 minutes (15 * 60000 ms). That is the interval I believe setup schedules, and it is worth confirming when I run the test.

Finding that alarm, and firing alarms in the new reminder and Google Fit tests, calls for shared helpers in the AppTest base class: alarmFor, fire and hourOf. The GoogleFit test also needs plain, so I move that small helper out of MainTest into the base class instead of duplicating it. MainTest then imports GoalUpdateReceiver and calls alarmFor. alarmFor returns null when no alarm matches, so if scheduling is missing this assertion fails with a NullPointerException on the .interval access rather than a clean mismatch. That is acceptable, but worth knowing when reading a failure.